Several local names in the Radio activity are misleading or meaningless. A variable holding a URL is called uri, a folder helper is called ff, and a downloaded bitmap is called mIcon11. Related adapters have the same problem with copied names like objCategoryBean and itemsAllphotos. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In startRecording, a java.net.URL built from the port_audio_majelis string resource is stored in a variable named uri. That suggests the wrong type. The FileHelper that checks for the recording folder and creates it when missing is called ff. In the image download task, doInBackground decodes the stream into a local named mIcon11, which tells the reader nothing. I plan to rename these to url, fileHelper and icon. Each is a local variable with a narrow scope, so the rename only needs to touch its uses inside that method. Nothing else references them, and nothing is renamed at class level in this file.

The same cleanup fits the adapters. JadwalItemGridAdapter and LiveItemGridAdapter still carry an objCategoryBean field, probably copied from a category adapter. AllAdsListAdapter names its list itemsAllphotos even though it holds ads. These are private fields, so renaming them inside each class is enough. The logic stays the same, including the bounds check in AllAdsListAdapter and the toString calls. No new test is needed beyond confirming the project compiles, recording still writes its file, and the lists still bind rows as before.